Several Robolectric test classes each repeat the same few lines: wait for the app to start a given screen, then build and set up that activity with the intent it was started with. FeedFodderTest, NutritionScreensTest and HerdRbpTest each carry an identical private start helper, and other tests inline the same expression. Starting a screen should be written in one place so every test creates screens the same way.

Right now FeedFodderTest has a private static start(Class<T>) that calls Robolectric.buildActivity(screen, TestSupport.waitForStart(screen)).setup().get(). NutritionScreensTest and HerdRbpTest carry word-for-word copies. BreedingTest, BreedingReportsTest, AnimalMovementTagChangeTest, SyncLogScreensTest, VisitBookingTest and AnimalRegistrationTest write the same expression inline. waitForStart already lives in TestSupport and throws when the screen never starts, so the create-and-setup step belongs right next to it. I'm adding a public static started(Class<T>) to TestSupport that wraps exactly that expression, then pointing every caller at it. In FeedFodderTest that covers the TagNumberSearchRBPActivity and AddViewAnimalDetailActivity screens.

I'm not making one test class's start helper public for the others to import. That would tie unrelated tests together, even though FeedFodderTest already pulls queued from NutritionScreensTest statically. With start gone, FeedFodderTest no longer refers to Activity, so I drop the android.app.Activity import. Robolectric itself probably stays imported there for other uses; I'll check before removing anything else.

Behaviour has to stay identical: the same intent gets passed to buildActivity, and the same setup() lifecycle runs. No new test is needed. The existing consumption, nutrition and herd tests should pass unchanged, and that is what confirms the helper matches the old copies.